The places source choice and the quick search chips' order and hidden set are lost when the app restarts. Each start brings back the built-in defaults, even though the user picked something else. Restore both at start-up, together with the other places settings, so that what the user chose is kept.

PoiLayerSettings already reads the places booleans back from "vela_settings" into PoiSettingsHolder at start. It covers nav tap, Google lookup and offline places with downloads. It does not read the places source, which is a string state, or the quick chips. So PoiSettingsHolder.placesSource and QuickChipsSettings.order and hidden keep their in-memory defaults after a restart. For the source I read "places_source" and fall back to the holder's current value. That way a missing key leaves the default in place. This matches how the sibling settings classes restore their string states.

The chips store their ids joined by "|" under "quick_chips_order" and "quick_chips_hidden". I give that parsing its own restore method in QuickChipsSettings, next to setHidden, which writes the same format. An empty string has to map to the empty list or set, meaning the built-in order with all chips shown, not to a single empty id. The hidden set should keep its order. A test should cover several cases. A saved source comes back. A missing key keeps the default. An empty chips string gives empty collections. Ids joined by "|" round-trip in order. The class comment should mention the chips too.